The usage breaker never runs in the real app. Its check exists and is exercised in a test, but only against a repository and a warning handler that the test builds for itself. Nothing in the launcher ever calls it. So when the launcher lacks usage access, no warning is raised and the usage state never advances at runtime.

When the home screen starts up, the launcher should check the usage breaker. The app should keep one shared usage state, and the breaker's warnings should be logged so they can be seen.

Today the usage test builds a UsageRepository from a UsageSource and a UsageBreaker whose callback collects warnings into a local list. It then runs checkUsageBreaker inside runBlocking and asserts two things: USAGE_BREAKER_NO_USAGE_PERMISSION is the one warning, and the state becomes READ_USAGE. That test only proves the function works by itself. HomeActivity's suggestionJob finds the suggestion, renders the icons, refreshes the home, and then returns Unit. The breaker is never touched, and the application has no usage repository to hand out.

I'll give LauncherApplication a lazily created, synchronized getUsage(), in the same style as getDatabase and the items repository. Its breaker callback writes the warning name to the log with Log.w under the tag "UsageBreaker". I considered creating a repository per activity, which the old test's setup suggests. I'm not doing that, because the state should outlive a single home screen. The check goes at the end of the existing suggestionJob: instead of returning Unit, the coroutine body returns checkUsageBreaker(app.getUsage(), continuation). This keeps the work off the main thread and lets callers await it through the same job. The suggestionJob doc comment needs to mention the check, and the Unit import in HomeActivity becomes unused.

The test should follow the real path. It starts HomeActivity through Robolectric, joins suggestionJob, and asserts that the application's usage state is READ_USAGE. It also asserts that the first ShadowLog entry for the "UsageBreaker" tag reads USAGE_BREAKER_NO_USAGE_PERMISSION. Since the warnings now go to the log rather than a list, ShadowLog is the natural place to observe them.